Across the FEM savers and calculators, messages for log output and file headers are built with verbose chained StringBuilder calls like `new StringBuilder(...).append(...).toString()`. These are hard to read and maintain. I want them written as plain string concatenation, with identical output and behaviour.

In this saver, two messages are built through StringBuilder chains. One is the per-condition header "# Results after Condition: " followed by i + 1 and a newline, passed to writer.write. The other is the error text "Saving FEMOUT file failed: " plus outFile.getName(), logged at Level.ERROR with the exception inside the isEnabledFor guard. Neither chain does anything that ordinary `+` concatenation can't, since the compiler turns `+` into equivalent building anyway. So I'll rewrite both as direct concatenations. FEMINSaver, FEMCalcMembrane, FEMCalcSpanner and probably more classes get the same treatment for consistency.

The one detail to watch is the header. The `(i + 1)` has to stay in parentheses. Without them, string concatenation would append i and then 1, so condition 1 would come out as "01" rather than "1". The exception argument to log must also stay in place.

A test should write a small result list and check that the header lines read "Condition: 1", "Condition: 2", and so on.